ByteString and its slice subclass use single-letter names: the backing array field and the methods for checked reads, unchecked reads, copying, offset lookup and range checking. Callers and readers can't tell what they do without opening each body. The slice's copy method even names its length parameter as if it were an index. Give everything descriptive names, with no change in behaviour.

Right now ByteStringSlice reads through two paths. b is the checked read: it throws ArrayIndexOutOfBoundsException for a negative index or one past length, then delegates to h. h reads i[offset + index] with no checks. f copies bytes from i starting at offset into the start of target. g returns offset. The constructor validates the range through the static ByteString.d. None of these names says what the method does. f's second parameter is called sourceIndex, but it is passed straight to System.arraycopy as a length, and the base class documents it as a count. That mismatch is the most misleading part.

I want a pure rename across the abstract base, this subclass, and every caller: CodedInput's varint loop, which uses the unchecked read, and the slice test. Any other ByteString subclasses probably need the same renames, and I still need to check for them. The doc comment on the checked read names the unchecked method, so it has to follow the rename. I'm deliberately leaving the logic, the exception types and the messages alone. The existing test already covers in-range reads, the two out-of-range reads, the copy, and the bad constructor ranges, so it should pass unchanged apart from the method names.